The goods comment screen breaks as soon as it sets up the default five-star rating for each item in the order. The comment list it fills is probably never created before the loop starts adding entries. Opening the screen should give one five-star comment per order item, and an empty list for an order with no items, without failing. Separately, the module's view-id constants class and the comment adapter's package are being renamed, and this screen has to follow so it still builds.

Right now `initView` looks up the header, submit button and `MPageListView` through `IdRes`, and fills the top header from `builderInfo`. It then loops over `builderInfo.getOrder().detail` and builds an `MCartComment` with `stars = 5` for each entry, to be collected on `mMCartCommentList`. Nothing here ever assigns `mMCartCommentList.comment`. On a freshly made proto message that field is probably null, so the first attempt to add a default comment fails. The fix is to give `comment` a new `ArrayList<MCartComment>` right before the loop. I would rather do that than add a null check inside the loop. A fresh list on each call also means that, if `initView` ever runs again, the defaults are rebuilt and not appended twice. I write `java.util.ArrayList` fully qualified so I don't have to touch the import block for one use.

One edge case is an order whose `detail` is empty. With this change the list is still created, so it comes out empty but not null, and later submit code can iterate over it safely. I should still check how submission reads `comment`.

The rename is mechanical. Every `IdRes.x` lookup becomes `ViewIds.x`, and `GoodsCommentAdapter` is now imported from `adapter2` and no longer from `listadapter`. Other screens in the module change the same way, and some item accessors there move from `getItem`/`getList`/`getValue` to `getData`/`getItems`. So I need to check whether this file calls any of those on its adapter. A test should open the screen with N detail entries and expect N comments, each with five stars, and should also cover an order with zero entries.